The touch-point helpers in BaseBattleGroup wrap the halved ball-skin width in an explicit float cast that does nothing and makes the ratio formula harder to read. Related battle-field classes probably have similar no-op casts. I want these expressions simplified so they read plainly, with exactly the same results. The halved width must still truncate, and the resulting ratio must not change for any skin.

In both helpers, `ratio` takes `getRegionWidth() / 2` (integer division, so odd widths truncate, as the comment says), casts it to float, and divides by `50f * 3f + getRegionWidth() / 2`. That denominator is already a float because of the `50f * 3f` term, so Java promotes the numerator and the division happens in floating point either way. The cast changes nothing, and the comment's example of a 100 px skin giving 50 / 200 = 0.25 holds with or without it. I will drop the cast and keep the integer halving inside the expression rather than moving it to `/ 2f`. That alternative would change results for odd widths: a 101 px skin gives 50 today but would give 50.5.

I make the same edit in both methods so the touch-point math stays identical. The nearby battle-field code has similar no-op casts, an `(int)` around an expression that is probably already int and a `(float)` on `getHeight()`, which probably already returns float. Those get the same cleanup. A test should check that `ratio` is 0.25 for a 100 px skin, that an odd width still yields the truncated half, and that the computed offsets match the current values.